The search screen calls helper and presenter methods by names that no longer match the renamed APIs of the search request, the search-history utility and the suggestion adapter. Bring it in line so it compiles again and keeps clearing history, searching and highlighting keywords as before.

Right now the search activity clears history through AppCommonUtils.clearSearchHistory, wires the presenter with attachView, and on a non-empty keyword calls setRequestBean, requestSearch and the adapter's setSearchKey. The related classes now use different method names, and other screens are moving the same way: refresh helpers take setRequest, and callbacks like updateMapHouses become showMapHouses. So these calls here are stale. The fix is to switch to removeSearchHistory, setListener, setRequest, search and setKeyword. I don't want compatibility aliases in the callee classes. That would leave two names for the same thing, and the other call sites are already switching.

The behaviour should stay the same. DeleteHistoyAction still clears the local historyList and notifies the adapter. The trimmed-empty branch still clears suggestions. The misspelled DeleteHistoyAction stays as it is, because it is probably bound from a layout. The arguments to removeSearchHistory still need checking to confirm it takes the same houseType and fromMap parameters. A test should confirm that deleting history empties the list, and that typing a keyword triggers a search with that keyword and house type.